The response parsers in the IParse interface decide whether a server reply succeeded by comparing the "code" field against a hard-coded 200, and they do it in several places. The SDK already defines its result codes in a shared place, so this is a duplicated magic number. If the success code is ever redefined, these callbacks would quietly disagree with the rest of the SDK. The parsers should take the success value from the SDK's shared code definitions. The success flag passed to every callback variant should stay consistent with that single source of truth.

Each parse helper in IParse reads "code" from the JSON (falling back to 0 when it is null) and reads "action" as the method name. It then invokes the caller's lambda with the parsed data and a boolean for whether the code equals the literal 200. There are three entry points that log as ParseSucCallback, ParseCodeCallback and ParsesCallback. Each handles a null data field, a JSONObject data field and a String data field that gets re-parsed, falling back to an empty JSONObject on failure. That makes nine separate places where `== 200` is written out.

The SDK keeps its status codes in the CODES enum under com.taltanix.sdk.base.code. The success entry there is CODE_SUCCESS, which exposes a `code` property. I will import CODES and compare against CODES.CODE_SUCCESS.code at every one of those sites. I considered adding a private constant or a small isSuccess helper inside IParse. That would still leave two definitions of "success" in the SDK, and the point is to have one. Replacing the literal directly keeps each call site obviously equivalent to what it was.

This only preserves behaviour if CODE_SUCCESS.code really is 200. That still needs a look before I rely on it, because if the enum holds a different value, every callback's success flag changes meaning. I will not touch the rest of the logic. The null-code default of 0 stays as is, and so does the String-data fallback. Data that is neither a JSONObject nor a String still calls no callback in all three parsers. The raw code is still passed alongside the flag in the code-carrying variants.

A test should feed each of the three parsers a payload whose code is CODES.CODE_SUCCESS.code and check that the flag is true. It should feed a non-success code, and a null code, and check that the flag is false. It should cover all three data shapes: null, object and string. Together those pin down that the flag follows the enum rather than a literal.